The fetal eye-distance tool screen no longer builds against the shared base activity and the toast utility used across the small-tools module. Those shared pieces have been reshaped, and sibling calculator screens are being updated to match. This screen still overrides the old member names and calls the old toast entry point, so the module fails to compile. It needs to conform to the current base-class and contract API without any visible change. That means the same layout, the title "胎儿眼距", the "历史数据" action opening the history screen, the same week/day validation and the same "请输入正确的孕周！" toast.

Right now EyeActivity implements its base-class hooks as Kotlin property overrides. These are layoutId, mPresenter, rightTitle, titleText and submitListener. It exposes the chart points and latest params to its fragments through property overrides named getPoints and getEyeParams. Setup is done in init after super.init, there is an empty initInject, and the toast goes through ToastUtils.create().showToast. The base MVP activity and the eye contract now expect function-style hooks. So do the other tool screens being migrated alongside, such as the CVR, EDC and intestines calculators. The setup and injector hooks carry different names, and the toast utility is reached through a singleton with a shorter show method. None of the old overrides match anymore, which is the whole cause of the breakage.

I'll mirror the pattern the sibling screens use and not invent my own. The presenter stays a lazy val, now declared privately, and a getter override returns it, so it is still built only on first access. The title, right text and right-click listener become single-expression function overrides returning the same values. The points and params accessors become functions returning pointList and params. I rename initInject and init to the new hook names and keep the super call first, so the ViewPager wiring and offscreenPageLimit still run in the same order. An odd detail is that a private val named like the override could clash with a getter. Keeping the backing property named mPresenter and the override as a function avoids that.

Behaviour must not move. The gestational-age check stays week < 12 || week > 42 || day < 0 || day > 6 with the same message. showEyeResult still records params only on a true result. The fragments that call getPoints and getEyeParams on the host probably need a look, since they now call functions. A test should pin down a few things: the title and right text, that the right action launches the history screen, that out-of-range or empty week input shows the toast and submits nothing, and that fragments see params only after a successful result.